The browser screen no longer lines up with the controller's activity callbacks. When the screen saves its state it calls a method named as if it restores state. The video-replay event passes only a URL string instead of the saved data. Download events still use the old video-only event type. The full-screen video ad loader clears the rewarded ad instead of the full-screen one, so a stale full-screen ad can linger. The screen should build against the current controller contract, route each lifecycle and event call to its proper handler, and reset the right ad.

Today BrowserActivity calls controller.loadUrl, restoreState, hideProgress, replayVideo and downloadVideo. The ActivityCallbacks interface declares openUrl and, once renamed, saveInstanceState for the onSaveInstanceState hook. That hook currently calls restoreState(outState), which reads as the opposite of what happens there. The interface also gains dismissAll and restoreInstance(Bundle). I point each call at its matching interface method: loadUrl forwards to openUrl, onSaveInstanceState to saveInstanceState, the else branch of the window-width check to dismissAll, and the "onCkeckVideoUrlReplay" case to restoreInstance.

For the replay case I hand over the whole Bundle instead of pulling out "videoUrl" myself. This keeps the null check on the bundle, and the controller decides what it needs from it. I could keep a URL-only replay method on the controller, but the interface now takes a Bundle, and a second entry point would split the same restore logic in two. The download subscriber moves from DownloadVideoEvent to DownloadEvent and passes it to controller.setListener. I still need to check that the controller's declared type really exposes setListener with that parameter and that every poster of the old event now posts DownloadEvent. Otherwise the subscriber never fires.

In the full-screen video ad loader, the method nulls rewardVideoAd before creating the loader and calling loadFullScreenVideoAd. That is the wrong field. The full-screen ad stays set while the rewarded one gets dropped. It should clear fullScreenVideoAd. shouldDisableGesture still carries @Override, which probably no longer matches anything in the parent class or implemented interfaces. I drop the annotation but keep the method returning false, so whoever calls it directly sees no change.

Other things need a look: every other ActivityCallbacks implementer must now provide dismissAll and restoreInstance and use the renamed saveInstanceState. A test should pin down four things. onSaveInstanceState forwards the same Bundle to saveInstanceState. A replay event with a null bundle does nothing. A non-null bundle reaches restoreInstance unchanged. Loading a full-screen ad leaves any rewarded ad untouched.